The painter's portfolio photo screen and the ID-proof verification form need the same behaviour as the customer profile picture screen: pick a picture, show a preview, upload it as base64 with a progress bar, and report success or the server's message. Their layouts use different ids for the choose and upload buttons. They have no "View saved" button and no percentage text, so the customer screen's setup cannot be reused as it stands. Those screens should get that behaviour without a separate copy of it. Separately, when a picture cannot be read, the progress bar should not stay on screen.

Today the customer upload screen already gets its layout, image folder, preferences file, saved-name key and back target from fields, and a subclass overrides those fields. Some things are still fixed in onCreate, though. The choose and upload buttons are looked up by R.id.btn_choose_image and R.id.btn_upload. The upload click always touches progressPercentage. A listener is always set on btnViewSaved. failed() also hides progressPercentage unconditionally. In a layout that lacks those views, findViewById returns null and the screen crashes as soon as it opens, or on the first upload or failure.

I'll follow the pattern already in place. The two button ids become fields next to layout and appFolder, and a subclass sets them in its initializer block, before onCreate reads them. I could instead have each painter screen override onCreate and wire its own buttons. That would repeat the picker, preview and progress code and defeat the point. Abstract getters would also work, but they would clash with the field style the class already uses. The percentage text and the "View saved" button become optional: every use of them is guarded against null. The other lookups stay required: back_button, image_preview and uploadProgressBar. I still need to check that the painter layouts really have views with those ids.

Each painter screen also needs to encode the file and handle a plain success-or-message reply. Today the encoding sits inline in uploadImage. On failure it shows a toast and returns, but the click handler has already made the progress bar visible, so the bar stays up. I'll move the encoding into one helper that returns the string, or null after calling failed("Failed to prepare image"). The progress bar is then hidden on that path too. This is a small, deliberate change in behaviour for the customer screen as well. The customer's own uploadImage keeps its own callback on UploadResponse3, because it saves the returned image name. Only the encoding moves out.

For the reply, I'll add a generic callback bounded by CustomerForgotPasswordResponseModel, since that type probably already carries isSuccess() and getMessage(). On a successful response whose body says success, it calls uploaded(message). Otherwise it calls failed() with the body's message, or "Upload failed: " plus the HTTP code when the body is null. On a network failure it reports "Error: " plus the throwable's message. Subclasses override uploaded() to stay on the screen and refresh a list, or to enable a Next button. The painter upload and verification response types need to extend that model, or the bound won't compile, so those classes probably change alongside this.

Edge cases to watch. An error response usually has a null body(), and the fallback covers that. Once failed() is guarded, it must not dereference progressPercentage anywhere else. An overriding uploaded() should hide the progress bar itself, because the base version may never run. The instance initializer runs before onCreate, so the ids are set in time. The painter id in those screens is read from "painter_data" with a default, and a wrong default would reach the server quietly.

A test should check that a layout without the percentage text or "View saved" button can choose, upload and fail without a crash. It should check that an unreadable file hides the progress bar and shows "Failed to prepare image". It should check that the shared callback sends a success body to uploaded() and sends an unsuccessful body, a null body and a network error to failed() with the expected text. Finally, the customer screen should still show and hide the percentage and open the saved image as before.